In MessageBox, showConfirmDialogNo builds a throwaway JOptionPane and sets initial values on it that never reach the dialog actually shown. This is dead, misleading code and should go. The main demo also passes bare magic numbers where readable message and option constants belong.

Right now showConfirmDialogNo creates a local JOptionPane named test. It calls setInitialValue("1"), setInitialSelectionValue("1") and selectInitialValue() on it, then ignores it. The static JOptionPane.showOptionDialog call builds its own pane, so none of those settings apply. Worse, a reader could think the "Nein" default comes from them. The default selection is governed only by the arguments passed to showOptionDialog, which I should check stay as they are. The return mapping (0 for Ja, 1 for Nein, CLOSED_OPTION on close) is unaffected. I remove the four lines and keep the options array.

The other MessageBox class carries the same dead block, so I clean it up there as well. In main, the literals 2, 0 and 1 passed to showConfirmNo and showMessage become MessageBox.WARNING_MESSAGE, MessageBox.YES_NO_OPTION and MessageBox.INFORMATION_MESSAGE. I need to confirm those constants exist on MessageBox and hold the same values, probably inherited from JOptionPane. A quick manual run of main should show the same dialogs as before.